Loading VIP status on the VIP intro screen uses an awkward free-function helper that takes the deferred as an argument. It should read as a call on the deferred itself. A null result must still be saved and treated as "no memberships" for the user.

Right now VipIntroVm calls awaitNullableBaseData(vipStateDeferred, "200"), a free function that receives the deferred and the expected success code. The result can be null, and it goes straight into ServiceLoginManage.saveVipStates(userCenterId, vipStates). The code that follows treats null as the user having no memberships. The consumer package is probably moving to extension-style helpers, and this call site still uses the old form. I'll switch it to vipStateDeferred.awaitBaseDataForHttpOrNull("200") and update the import.

The null contract has to stay the same. The new helper must return null where the old one did, so saveVipStates still receives null and the comment above the call stays accurate. I still need to check whether it behaves differently on HTTP errors: does it swallow them into null, or does it throw? HttpErrorUtil is imported in this file, so error handling matters here. A test should cover three cases: a "200" response with data is saved, a null or missing payload is saved as null, and a failed HTTP call ends up with the expected null or error path.